When loading further pages of the customer due-entry list, nothing is reported if the server returns a non-200 code, the response is unsuccessful or has an empty body, or the network call fails. The screen just stops silently. These outcomes should reach the existing listener so the UI can tell the user.

In the paged load callback of CustomerDueEntryDataSource, the code calls callback.onResult only when the body's code is 200, with the next key advanced by PAGE_SIZE. Every other path is dropped. A non-200 code falls through. An unsuccessful response or empty body falls through too. onFailure only posts NetworkState.LOADED, and the comment beside the onResult call says failures report nothing. The data source already holds a dueListResponse listener. I'll route each of these outcomes to it rather than add a new state to networkState, so the screen can use the error handling it probably already has.

A non-200 code reports the server's message, falling back to an empty string. An unsuccessful response or empty body reports an empty string through onError. A thrown failure goes to onFailed with t.toString(). The callback still never fires on these paths, so paging just stops, and the comment must say where errors now go. Tests should cover all three paths and confirm onResult is never called on them.